The view binding classes, TitleIconBinding among them, implement an interface with the opaque name a_2. They expose their root through a method called b() and look up child views through b_2.a. Code that uses these bindings has to deal with those unclear names. The standard AndroidX view binding contract, getRoot() and the usual child lookup, does not apply to them. I want every binding class to follow that standard contract so the bindings read and behave like ordinary generated view bindings.

Right now TitleIconBinding implements a_2 and overrides b() to return its ConstraintLayout root. bind fetches title, icon and subtitle with b_2.a(rootView, id) inside the missingId block, and it breaks out if any lookup returns null. I believe a_2 and b_2.a do the same jobs as ViewBinding and ViewBindings.findChildViewById, so I want to move to those. Renaming a_2 in place would still leave a custom copy of a library contract. I will switch the import, the implemented interface, the root accessor name and each lookup call. I will keep the ids, casts, null checks and the missingId flow exactly as they are. That includes the title and subtitle ids that TitleIconBinding shares with ImageTextRowBinding.

The same edit has to go into the other binding classes, ImageTextBinding, ImageTextBinding2, ImageTextRowBinding, ImageThreeTextBinding, TwoTextImageBinding and probably others. Every caller of b() will need to call getRoot() instead, and I still need to check for callers that use a_2 as a type. The androidx.viewbinding dependency has to be available. A test should inflate each layout and confirm that bind returns non-null views and that getRoot() returns the root. It should also confirm that a layout missing an id still follows the same missing-id path as before.